The profile fragment's members injector uses names that do not match what they hold. The provider for the connectivity checker is called utilProvider, and the constructor and factory parameters are just provider and provider2. Anyone reading the code has to count positions to work out which dependency goes where. The names should say what each provider supplies, so the wiring can be checked at a glance. Behaviour must not change.

Right now ProfileFragmentMembersInjector keeps a Provider<ConnectivityChecker> in a field named utilProvider and a Provider<ProfileAndSettingsPresenter> in profileProvider. The constructor and the static create method take these as provider and provider2. injectMembers checks for a null instance, then fills instance.network from utilProvider and instance.presenter from profileProvider. The name utilProvider says nothing about connectivity, and the positional parameter names hide the order, so swapping two arguments would be easy to miss in review. I'll rename the field to networkProvider, to match the network field it fills. I'll also name the parameters after the fields they set, so each assignment pairs visibly with its source.

This is a pure rename. Types, argument order, the null check, the exception message and the per-call get() for the presenter all stay the same. Callers that use create or the constructor pass arguments by position, so they should be unaffected. I still need to check for anything that reaches the old field name, such as reflection or tests. The sibling injectors (my details, edit email, password validation) get the same treatment, so naming stays consistent across them. A test should confirm that network and presenter come from the right providers, and that a null instance still throws NullPointerException.